On the public overview screen, a pull-to-refresh wipes the list as soon as the request starts. The user then stares at an empty screen. If the request fails or returns something other than a list, the spinner keeps turning forever. The old rows should stay visible until new data arrives. The spinner should stop however the request ends, and a late answer after leaving the screen must not touch a detached fragment.

Today `UebersichtPublicFragment` empties `ListItems` twice before anything is fetched: once in the `onRefresh` listener and again at the top of `getData()`. Only the `onSuccess` overload taking a `JSONArray` refills the list and calls `swipeContainer.setRefreshing(false)`. A failure or a non-array response therefore leaves an empty list and a spinner that never stops. The clear exists only because `populateList` appends. I'll move it into `onSuccess`, right before `populateList`, so the old rows survive until a usable answer exists. I'll also add an `onFinish` override that stops the spinner, which covers every outcome. That is cleaner than overriding each failure variant one by one.

`populateListView` probably reaches the view through `getActivity()`, as its sibling in `UebersichtFragment` does. So `onSuccess` should return early when `getActivity()` is null. That early return skips the spinner call in `onSuccess`, and `onFinish` still calls it, so that path needs a look once the fragment is detached. I'll update the Javadoc to match. The other list screens follow the same pattern and get the same treatment. Tests should pin down three things: a failed refresh keeps the old rows and stops the spinner, a successful refresh shows each row exactly once, and a late response after detaching does not crash.